The emulator has no way to save the whole machine and bring it back later. The video unit has its own save and load code, but nothing drives it together with the cartridge's mapper, and its reader and writer do not agree on field sizes. A saved state should restore the same picture and the same bank selection, even in a fresh console. Data the console does not recognise should be passed over. A state made for a different mapper should be rejected with an error rather than loaded into the wrong hardware.

Today the `Console` builds the PPU, the CPU bus and the mapper, and `Ppu` already has a state reader and writer, but nothing ties them into one machine state. Those PPU routines are also inconsistent. The reader takes `bgPatternBase` and `spritePatternBase` as shorts and `vramAddress` and `tempAddress` as ints, the opposite of what the writer probably emits. The writer stores `nametableBanks` as shorts, which probably does not match how they are read back. Any round trip through them would drift out of step and leave every later field wrong.

I'll give `Console` a `saveState` that asks the PPU and then the mapper to write themselves. Each part probably writes its own three-letter tag and a short length. `loadState` then reads chunks until fewer than three tag bytes remain. It routes "PPU" to the PPU and "MAP" to the mapper. Before handing "MAP" over, it checks a mapper-number byte against `getMapperId()` and throws an `IOException` if they differ. Any other tag is skipped using its length, so unknown data is tolerated. I could slice each known chunk by its length, but I'll let the PPU and the mapper read their own data. That means each reader must consume exactly what its writer produced, which is why the PPU widths have to be made symmetric. A truncated unknown chunk will probably end in an exception from `skipNBytes`.

The tests should set up a real scene: mapper control writes to select PRG and CHR banks, a palette entry, a filled nametable, a fine horizontal scroll and background rendering on. Then they draw, save behind a junk "XYZ" chunk, load into a fresh console, draw again and compare every pixel. They should also check a PRG byte and a CHR byte to confirm the banks came back. A second test should save from one mapper and expect loading into another to throw.